On the wallet's transaction detail list, pulling down to refresh reloads the entries, but the refresh spinner never goes away once the data arrives. It keeps spinning over a list that is already up to date. This probably affects every list screen built on the shared paged list base. A refresh should end as soon as its first page has loaded.

The shared ListFragment observes the view model's list result. On page one it replaces the adapter data, and on later pages it appends. It then sets the empty view's status and enables or disables mRefreshLayout depending on whether the list is empty. What it never does is tell the refresh layout that the refresh is over, so isRefreshing stays true after a pull. The fix belongs in that result handler: call mRefreshLayout.finishRefresh() once the data and empty state are applied. It must come before the setEnabled call, so that a list that comes back empty still ends the spinner before the pull is disabled. Putting it in each subclass would repeat the same fix and leave other screens broken. The error path probably needs a look as well, so that a failed reload also ends the refresh.

The wallet test should open the transaction detail screen and drive a real pull on TransactionFragment's mRefreshLayout. That means dispatching a down event, a couple of moves far enough down to trigger the refresh, and an up. After that, the test asserts that the "-12.50" entry is still shown and waits until isRefreshing turns false. That shows the reload returns the same data and that the spinner ends, without the test depending on exact timing.